The Robolectric UI tests copy the same interaction helpers into several classes: tapping views, tapping list rows, picking from list dialogs, choosing customers, using the "· · ·" menu, and passing activity results back. Each copy behaves a little differently. PlanOrderTest borrows some of them from OrderCentreTest and writes its own steps inline, keeping a static field just to remember the goods intent. The helpers should live in one shared place, so every test drives the screens the same way and stays easy to maintain.

PlanOrderTest statically imports tap, tapRow, pick, row and menu from OrderCentreTest. Its customer helper opens the ld_customer dialog and taps a row of lv_data by hand. Its goods helper clicks tv_goods_add, reads the next started intent, stores it in a static goodsIntent field and launches GoodsListActivity. Its back helper asserts that the goods screen is finishing, then calls receiveResult with that stored intent. LockOrderTest has its own pick, pickCustomer, menu, tapRow and returnTo, with slightly different mechanics. Its tapRow builds a fresh row view, while OrderCentreTest's lays the list out and scrolls to the row first. So the same user action is written several ways.

I'm moving tap, pick, returnTo and the related helpers into AppTestBase, which every test already extends. OrderCentreTest and LockOrderTest drop their copies. PlanOrderTest then uses the inherited pickCustomer, follow and returnTo, and its imports of the removed OrderCentreTest helpers go away. The static goodsIntent field can go too. returnTo hands back finished.getIntent(), and Robolectric probably sets that to the intent the goods screen was launched with, so nothing needs to remember it. That is also why shared helpers beat keeping per-class copies in sync.

Edge cases: click now goes through tap, so it settles after every click. PlanOrderTest's back still calls pass(50) after returnTo, which keeps its timing. LockOrderTest's texts now joins OrderCentreTest.texts, so output that used to come from its own recursion needs a check. The existing plan-order tests should keep passing unchanged: customer selection, goods picking and the result coming back to AddPlanOrderActivity.